When the launcher activity is destroyed and started again, a folder in the app drawer comes back empty. Its stored rows are still correct, and reloading the drawer data shows the right apps, but the folder view on screen has lost them. Workspace folders have the same problem. Tearing down a folder's scene seems to empty the app list that the data model still owns. Folders should keep showing their apps after a restart, and the drawer test should check what the shown folder holds, not only what is stored.

Today the drawer test builds a folder of "alpha" and "Mail" and checks the grid: the new class is shown, "Mail" is gone from the top level, and "Zeta" is still there. It then checks the stored folder through `AppdrawerItemManager.reloadApps()`. A comment claims the folder's view holds its apps while it is shown, but nothing asserts that, and nothing restarts the activity. That gap is why an empty folder after a restart can pass unnoticed.

The cause, I believe, is `FolderViewScene.cleanupScene()`. It calls `folderInfo.contents.clear()` before dropping `folderInfo`. Its own comment admits the list may be the caller's, and here it is the data model's list, which outlives the view. A new activity binds that same list again and finds it empty. The fix is to only let go of `folderInfo` and leave its contents alone, and to rewrite that comment. Copying the list when a folder view is created would also work, but then views and model would hold separate lists for the same folder, so I am not doing that.

Other code moves with this. `WorkspaceScene.addItem` binds folders through a path meant for folders whose apps are already stored. `addFolder`, which creates a new folder, lays the item out itself and keeps using `addUserFolder`, so only new folders store their apps under the folder's id. `AppDrawerAdapter` constructs its `FolderViewContainerScene` with 0 instead of 1 as the second argument; I still need to confirm what that argument controls. `DockEditTest` resets the first-run flag before its restart as a workaround, and it should be able to drop that once restarts behave.

For the test, I keep the `ActivityController` from `openDrawer` in a static field so the test can pause, stop and destroy the activity. I give `openDrawer` a parameter for how many grid entries to wait for; the no-argument form keeps waiting for 4. After the restart some apps sit inside the folder, so the top level probably holds fewer entries, and I wait for 3 so the loop does not run to its limit. A small helper walks the adapter, takes the first `UserFolderInfo` item, calls `getView(i, null, null)`, and reads `getFolderInfo()` from the `FolderViewContainerScene`. Because the view is freshly built, the check tests binding, not a cached view.

The test should check that the shown folder's contents are "[alpha, Mail]" right after the folder is created. It should check the same again after destroying the activity and opening the drawer anew. The existing assertion on the reloaded store stays. The workspace test should likewise confirm that the folder still holds two apps and that its two rows still exist after a restart.